The chip item binding exposes its `textView` as a plain `View`. So every caller has to cast it before setting text or styling it, and a wrong cast only shows up at runtime. The binding should expose the real text view type. Then callers can use text APIs directly and the compiler checks them.

Right now `ItemCommunityChipBinding` declares `textView` as a generic `View`. The private constructor takes a `View`, and `bind` finds `R.id.text_view` through `ViewBindings.findChildViewById` into a `View` local. The element behind `text_view` in the chip layout is a text view, so this typing throws away information. Callers probably cast to `TextView` wherever they set the label. The same loose typing appears in sibling bindings such as the staff item and multiple-actions rows, and I am tightening those alongside this one.

The fix is to type the field, the constructor parameter and the local in `bind` as `TextView`, and add the import. `findChildViewById` is generic, so the assignment needs no cast. The null check and the missing-id path stay as they are. After that, I still need to look at call sites and drop any now-redundant casts. A test should inflate the chip layout, call `bind`, and confirm that `textView` is non-null and that setting text on it works.